The tools list screen is broken in its endpoint sections. Several places in the composable that builds the list assume the wrong kinds of objects: the rows for OpenConnect and OpenVPN profiles, the filtered Tailscale peer list, the section-list modifier, the box layout policy and the dropdown toggle action. As a result, the screen either fails to build or fails as soon as those rows are drawn. The Tailscale, OpenConnect and OpenVPN rows should appear with their names and states, in the same style as the other rows, and the peer filter should keep working as it does now.

Today the content lambda for the tools list casts each row item in the third and fourth endpoint blocks to ActionItem and InfoItem. The lists feeding those blocks probably hold OpenConnect and OpenVPN profiles, so those casts cannot hold. The peer filter treats the entries of allPeers, and the exitNode of the current peer, as PeerData, but they are probably the Tailscale peer type. The declared result types in the same file also look off. LayoutScope.modifierOf is stored as a ComposeModifier, BoxPolicies.boxMeasurePolicy as a MeasurePolicy, and the remembered dropdown toggle is built as a StateToggleLambda. All of these are declarations in this file that disagree with what the called code produces or what the item lists contain.

The fix is to make each declaration name the type that is actually there. The items become OpenConnectProfile and OpenVpnProfile, and the peers become TailscalePeerData. The modifier from modifierOf becomes a UiModifier, the box policy a MeasurePolicyAdapter, and the remembered toggle a StateToggleAction, built with the same state and the same 29. I could add conversions or wrappers at each point instead, but nothing here needs converting. The values are already right and only the declared types are wrong, so wrappers would just hide the mismatch. The materialized modifier from ModifierMaterializer still comes out as a ComposeModifier, and I leave it that way.

The filtering logic must not move. A peer qualifies only if it is online, has at least one SSH host key and has at least one IP address. It is then dropped only if its peerId equals the exit node's peerId. When exitNode is null, the comparison is made against null, so no qualifying peer is excluded. The row shapes must also stay the same. Those indices come from networks.size() plus the row index for OpenConnect, and from webClipItems.size() plus networks.size() plus the row index for OpenVPN.

The row text needs its own piece as well. The shared ContentLambda needs a form that takes a kind, the list and the item, and draws an endpoint's headline in the body-large style used by the USB/IP server rows, or its trailing text. That covers a Tailscale endpoint's tag and backend state, and the tags of OpenConnect and OpenVPN endpoints. I still need to check that the kind numbers this file passes match that form.

A test should render the list with at least one OpenConnect and one OpenVPN profile and confirm the rows show their tags without a cast failure. It should also feed the peer filter an offline peer, a peer without host keys, a peer without addresses and a peer that is the exit node, and confirm only the remaining peers are listed, including the case with no exit node at all.